Several UI test classes each carry their own recursive walker that collects or searches the texts of TextViews under a view. ChatMailTest has a private `shown` helper. MapBattleTest has a `text` helper that finds the first "Battle…" text. PlayerScreensTest has a `shows` helper that walks the tree itself. These copies differ in small ways, such as whether they check visibility, and they must be kept in step by hand. I want one shared way for tests to list the visible texts under a view, so the tests read the screen the same way and new tests don't add yet another copy.

Right now ChatMailTest walks a view tree with a private `shown(View)`. It adds the text of each TextView that `isShown()` and recurses into every ViewGroup child, which gives a flat list of strings. MapBattleTest's `text(View)` returns the first TextView text that starts with "Battle". It never checks `isShown()`, so it can match a hidden view. PlayerScreensTest's `shows(View, String)` recurses looking for a shown TextView whose text contains a part. The three differ in what they do with each text and in whether they check visibility, and each file imports ViewGroup and TextView just to do the walk.

The natural home is GameRun, which the tests already use for `find`, `tapText`, `dialog()` and the like. I'll move ChatMailTest's `shown` there as a public static method with the same body. That version is the most general: it returns every visible text in tree order, and the callers can filter it with streams. Every call in ChatMailTest becomes `GameRun.shown(...)`, and its assertions on the exact list text stay as they are. In PlayerScreensTest, `shows` stays as a thin wrapper, since it reads well at its call sites, but its body becomes an `anyMatch` with `contains` over `GameRun.shown(view)`. MapBattleTest loses `text` entirely. Its assertion becomes an `anyMatch` with `startsWith("Battle on map 12 ")` over the dialog's shown texts. The unused ViewGroup and TextView imports go from all three tests, and View goes from MapBattleTest. GameRun will need the View, ViewGroup, TextView, List and ArrayList imports if it doesn't have them already, which I still need to check.

I considered also adding a find-first helper to GameRun, but the only caller that wants one is MapBattleTest, and `anyMatch` says what it wants more plainly. One change in behaviour is there: the battle text must now be visible. A dialog that is on top should show its message, so this is probably fine, and it is stricter in a useful way. Order is kept by the depth-first walk, so ChatMailTest's exact-order assertions still hold. A view that is not shown leaves out its own text, but the walk still recurses into its children. Those children will usually report not shown as well, since `isShown` looks at the ancestors, so this matches the old helpers.

No new test is needed. The existing assertions in the chat panel, friend list, mail, player screens and battle result tests exercise the shared helper. They should pass unchanged, which shows that the move kept the behaviour.